Loan products with a zero interest rate are not offered correctly when the loan amount does not divide evenly by the term. For example, 2,000.00 over 3 months has no exact monthly instalment. Today such products, or some of their terms, are missing from the eligible-product results, or the lookup fails. An interest-free product should be offered for every term in its range, with a sensible instalment rounded to the cent: 200,000 cents over 3 months should give 66,667 cents a month. Customers should see the same range of interest-free offers as they do for interest-bearing products.

In `LoanProduct`, when the effective monthly interest equals zero, the instalment is computed as `loanAmount.divide(BigDecimal.valueOf(termMonths))`. This is the plain `BigDecimal.divide` with no `MathContext` or scale. It throws an `ArithmeticException` whenever the quotient has a non-terminating decimal expansion. So 200000 divided by 3 blows up instead of yielding 66666.666…. The interest-bearing path never reaches this line, which is why only interest-free products are affected. Depending on how the eligibility code reacts to the exception, the whole product or individual term/amount combinations probably disappear from `fetchListEligibleLoanProduct`. I still need to confirm that.

The minimal fix is to give the division a precision: `MathContext.DECIMAL64`. I prefer this to rounding to a fixed scale here, for example zero decimals with HALF_UP. The result stays a precise intermediate value, and the rounding to whole cents is left to wherever the interest-bearing instalment is already rounded. I need to check that the caller does round, because the expected 66,667 depends on it. Rounding early in this one branch could also make interest-free and interest-bearing instalments follow different rounding rules.

For the test, I want a fresh interest-free product with a fixed rate of `BigDecimal.ZERO`. Its amounts run from 100,000 to 1,000,000 cents in 50,000 steps, and its terms are 3 and 6 months. I query with a disposable income of 70,000 cents and no organisation role. The first offered loan should be 200,000 cents with an instalment of 66,667. That pins both that the product is eligible at all and that the repeating-decimal quotient rounds up correctly. The 200,000 figure is probably the largest amount whose 3-month instalment fits the income, since 250,000 over 3 would exceed it. I'll check that this is really how the first entry is chosen.

I also want to tighten the existing Aval-fee test. It should assert that the last available loan has a 24-month term, not only that the list is non-empty, so a longer term silently dropping out would be caught. That needs `LoanParameters` imported in the test class.